The photo-pattern lock screen loads its wallpaper and cell photos through classes with unclear short names (`d_2`, `e`, and single-letter methods). This is hard to read and out of step with the rest of the lock-screen code, which is moving to the image loader's named public API. Please switch this background to that readable API. Keep the behaviour the same: the stored wallpaper falls back to the default one, and cell photos load at 180 by 180.

Right now `bindContent` asks `d_2.a()` for a bitmap with a single `.a(path, options)` call. It passes `ControlUtils.getDisplayOptions()` and uses the stored wallpaper path from `LockPrefs`. If that yields null, it retries with `LockPrefs.DEFAULT_WALLPAPER`. `loadCell` makes a similar call, adding a size object built as `new e(180, 180)`. Both calls return a bitmap directly, so they behave as synchronous loads. Nobody can tell that from the names, which is the real problem.

I'll use `ImageLoader.getInstance()` with `loadImageSync`, and `ImageSize(180, 180)` for the cells. This keeps the same blocking, return-a-bitmap shape. The null fallback, the 180 size and the options source all stay as they are. I'm not reaching for the async `loadImage` with a listener, which the wallpaper picker uses. Here the bitmap is set straight onto `wallpaperView` or the cell in the same method, so going async would change timing and ordering for no gain.

The same swap is happening in `ClassicBlurBackground` and `WallpaperFragment`, and the new picture fragment implements `PhotoPatternBackground.OnCellSelectedListener`. That interface still needs a look to confirm it exists on this class. I also need to check that `ControlUtils.getDisplayOptions()` now returns `DisplayImageOptions`, or `loadImageSync` won't accept it. `getInstance` presumably needs the loader initialised before any lock screen binds, which I should verify. A test should pin down three things: a missing stored wallpaper still falls back to the default, a cell request is made at 180 by 180, and both the wallpaper and cells still get bitmaps set.